When the club's home page lists fewer than three recent posts, the whole first-load fetch fails. The latest result and next match are then lost, and the first-load state is still cleared, so later launches never try again. The app should still show the match results in that case, just hide the news section, and only treat the first load as done once the data is really stored.

Right now UltimesNoticiesThread takes elements 0, 1 and 2 without any check. With fewer than three posts, or with no page at all, it throws. Carregant calls get() on all three fetches before storing anything, so one failing news fetch means neither match result is saved. onPostExecute then calls setPrimeraCarrega(false) anyway, even though nothing was fetched. My fix makes the news thread return its empty list when elements is null or has fewer than three entries. I also move setPrimeraCarrega(false) up, right after the three setters, so a failed fetch leaves the first load pending and the home screen can fetch the data itself. I prefer this to catching the exception in Carregant because the match results are valid and should still be stored.

Nearby I am tightening two fragile checks. The protocol check moves from contains("http:") to startsWith("http"), so https links are no longer given an extra prefix. The next-match guard now requires more than two h3 links before it calls get(2). The new test serves two news items plus one played match. It checks that the last result still shows, that layoutUltimesNoticies is GONE, and that Llistes.isPrimeraCarrega() is false. Whether the home fragment actually hides the news when the list is empty still needs a look.